Resource references across the app still go through separate per-kind holders. `com.valmerix.LayoutRes`, `ViewIds`, `StringRes` and, in some files, `DrawableRes` are used instead of the project's standard `com.valmerix.R` class. This affects the attach screens, `RecommendedCourseActivity`, `DiscusQuestionsActivity` and others. Mixing the two styles is confusing, and the ids may drift apart from what the resource system generates. Every layout, view id and string lookup in these activities should point at `R.layout`, `R.id` and `R.string`. Screens must still inflate, bind their views and show the same titles, and the per-kind holders should no longer be needed.

In `AttachQuestionActivity.onCreate`, the layout is inflated from `com.valmerix.LayoutRes.activity_attach_question`. Views are then looked up one at a time with `androidx.compose.animation.core.r.o(id, view)`. Before each lookup, `id` is assigned from `com.valmerix.ViewIds` (etSearch, ivSearch2, tabs, toolbar, viewPager), so the failure path can name whichever view was missing. The toolbar title is set from `com.valmerix.StringRes.select_a_question_to_share`. None of this logic is wrong. The issue is only where the constants come from. The values should be the generated ones in `com.valmerix.R`, so that references resolve the same way everywhere.

I am replacing each qualified reference with its `R` equivalent, such as `com.valmerix.R.layout.activity_attach_question`, `com.valmerix.R.id.etSearch` and `com.valmerix.R.string.select_a_question_to_share`. This file already uses fully qualified names, so I keep that style rather than adding an import. `AttachContentActivity` gets the same treatment. In files that imported `LayoutRes`, `ViewIds`, `StringRes` or `DrawableRes`, such as `RecommendedCourseActivity`, `AttachTestActivity` and `DiscusQuestionsActivity`, I swap those imports for `import com.valmerix.R` and rewrite the short names. Keeping the holders as aliases of `R` would be less churn, but it keeps two parallel names for the same thing. The nested null-check chain and the `id`-before-lookup ordering stay exactly as they are, so the missing-view message still names the right view.

I still need to check every other file that uses the old holders, to make sure each name exists in `R` under the same key. Once nothing references the holders, they can go. A test should open each attach screen and confirm it inflates, binds all five views, and shows the expected toolbar title. A build check should confirm that no old holder references remain.